Test code that needs to find an outlet by its name in the outlet sheet repeats the same RecyclerView lookup inline in more than one place. For example, the address list test copies the lookup that `chooseOutlet` uses. Tests should share one way to reach an outlet row by name, so the lookup lives in a single place and stays consistent.

Right now `chooseOutlet` gets the `rv_outlet` RecyclerView from the sheet's view. It goes through its attached children and takes the first one whose `tv_outlet_name` text equals the name, then clicks it. `AddressListActivityTest` repeats that exact chain so it can click "Outlet Sudirman" and then inspect the alert and dismiss the sheet on its own. That test can't just call `chooseOutlet`, because `chooseOutlet` also confirms any switch dialog and settles. Wrapping the whole flow is not an option, so I'm moving only the row lookup into an internal helper that takes the sheet and a name and returns the View. Callers keep control over the click and whatever comes after it.

`chooseOutlet` calls the helper and behaves as before. The address list test drops its inline chain and its now-unused TextView import. Other tests may carry the same pattern, and that still needs a look. The lookup only sees children that are currently laid out, and `first` throws if no row matches, the same as today. No new test is needed. The existing tests that select outlets should keep passing unchanged.